The sidebar setup in this activity uses vague local names: the two logo panels are `logo` and `logo2`, their sizes are `ipan`, `ipan2` and `imgheight`, and the "rate us" intent in the menu click handler is `ddpintent`. Other activities that build the same sidebar use clearer names, or are being moved to them. This makes the near-identical code hard to compare and easy to get wrong. The names here should say what each value is and match those activities. How the sidebar looks and how the menu behaves must not change.

Right now `_init_sidebar` builds two image panels in the sidebar. The first is initialized with the event name "logo_img" and sized from `_ipan`, which is the sidebar width minus 20dip. Its height keeps a 282:715 ratio, and it shows persianapk.png. The second uses the event name "logo_radio". Its width `_ipan2` is the sidebar width minus 60dip and its height `_imgheight` keeps a 480:391 ratio. It is centred horizontally, sits 5dip above the bottom edge and shows radiomaaref.png. After the menu items are filled in, `lvMenu` gets a height equal to the sidebar height minus both logo heights and 30dip. In `_lvmenu_itemclick`, case 1 builds an ACTION_EDIT intent to the bazaar details page for `_main._pkg_name`, stored in `_ddpintent`.

Nothing here is broken; the trouble is readability. The variable names don't match the event names the panels are given, and "ipan" and "imgheight" don't say which image they belong to. Another activity's sidebar code already uses `_logo_img`, `_logo_radio`, `_radiowidth` and `_radioheight`, or is being renamed to them. This one is the odd one out. With the names out of step, a fix made in one copy is easy to miss in the other.

I'll rename the locals to match. `_logo` becomes `_logo_img` and `_logo2` becomes `_logo_radio`, the same as their event names. `_ipan` becomes `_width`. `_ipan2` and `_imgheight` become `_radiowidth` and `_radioheight`. In the click handler, `_ddpintent` becomes `_intrate`, since it is the rating intent. Every use has to follow: the AddView calls, the SetBackgroundImage calls and the `lvMenu` height line, which reads both panels' heights.

The repeated code across activities suggests pulling the sidebar into a shared routine. I'm not doing that now. It would change structure, not only names, and each activity has small differences. For example, this one loads its menu items from an array literal into `_mnuitms` and indexes from 1 in the loop. Aligning names first is low-risk and makes a later merge easier to check. For the same reason I'm leaving `_path` alone even though it is reassigned to the assets folder twice, and I'm not touching `_mnuitms` or the loop.

Because this is only a rename, the arithmetic has to stay exactly as it is. `_radiowidth` is assigned from an int expression without a cast, just as `_ipan2` was. `_radioheight` keeps the `(double)391.0` divide and the int cast. The centring expression still halves the sidebar width and the radio width as doubles before casting. The local must not be named `_logo` or something else that could shadow a field, and the new names must not clash with other locals in these methods. `_width` is the one to check. Case 1 keeps ACTION_EDIT and the same URI.

To verify, I'd open the sidebar and check that both logos have the same positions and sizes as before, and that "logo_img" and "logo_radio" click events still fire. The `lvMenu` height should come out the same, and tapping the second menu item should still open the app's bazaar page. A side-by-side read against the other activities' `_init_sidebar` should now line up name for name for the two logo panels and the radio size.